When a dynamic post with several pictures is published, the pictures can reach the server in a different order from the one the user arranged. Each slot is uploaded separately, and each returned server name is recorded when its response arrives. A slow first upload can therefore end up last. The local copies saved after publishing can also be paired with the wrong file names, especially when a slot is left empty. The pictures should keep their slot order in the submitted post and in the saved copies, both for new posts and when editing one.

Right now the commit handler walks `imgPath`. For a slot whose path already contains `IMG_BASE_URL`, it appends that path straight to `mPicPaths`. Every other slot is uploaded, and the upload callback appends `baseRes.getData()` to `mPicPaths` on a 200. The comment there admits this follows arrival order, not slot order, so `uploadData` can send the pictures in a different order than the user set. The save loop has a related mismatch. It iterates `list.size()` and pairs `mAddImg[i]`'s bitmap with `list.get(i)`. If slot 0 is empty, or names arrived out of order, a bitmap is written under another picture's name.

I'll record results by slot instead: a `mPicNames` array of three entries, indexed by the `position` the callback already has and by `i` for reused edit-mode paths. I'm assuming three matches the slot count of `imgPath` and `mAddImg`; that needs a check. Sorting `mPicPaths` afterwards isn't possible because server names carry no slot information. The slot is known exactly where each result is produced, so that is where to keep it. `uploadData` then copies the non-null entries into `mPicPaths` in index order, so the request shape stays the same.

The save loop should walk `mPicNames`, skip null slots, and take the name from the same index as the `mAddImg` bitmap. That keeps image and name together even with gaps. Because a user can press commit again after a failure, I'll reset `num` to 0 and recreate `mPicNames` at the start of each attempt. Otherwise stale names or a leftover count could trigger `uploadData` early. I also need to confirm that `mPicPaths` is empty when `uploadData` fills it. Otherwise a second attempt would add duplicates. The prefix constant used to spot already-uploaded pictures also needs updating to the current image host, or edit-mode pictures would be uploaded again.

A test should use three slots whose upload responses complete in reverse order. It should check that the submitted list follows slot order. Further cases: a post with the middle slot empty, where each saved file name should match its bitmap's slot; an edit that mixes already-hosted pictures with new ones, where the reused path should stay in its own slot; and a failed upload followed by a retry, which should send no leftover or duplicate names.